The app still builds against in-tree copies of Gson under com.google.mygson and of Volley under libs.volley. We want every class to use the standard upstream Gson and Volley packages instead. That way the project relies on the maintained libraries rather than private forks.

This class imports JsonElement, JsonObject and JsonParser from com.google.mygson, and Request, Response and VolleyError from libs.volley. Many other classes do the same: feed and comment screens, the sky deserializers, the search request, and several singleton managers, and three of these classes, none of them singletons, also import NoConnectionError. As far as these imports show, the types keep the same simple names in com.google.gson and com.android.volley. So the fix here is only to rewrite the import statements, and nothing in the class body should need to change. I'm not adding aliases or wrapper classes, because a compatibility layer would keep the bundled packages alive, and removing them is the whole point.

The change only works if it reaches every importer at once. The build also has to depend on the upstream artifacts, and I still need to check whether the bundled sources get deleted. Shared helpers that wrap these libraries, like VolleyRequestQueue and GsonZeeRequest, and anything else importing the old packages, need a look for leftover references. The real test is a clean compile with the old packages gone, plus a run through the parsing and request paths to confirm JSON handling and error callbacks behave as before.